On the movie collection screen, each row's cover image can end up with no size, so the poster does not appear. The user's star rating also shows without its label. Both should be fixed so every row shows a visible cover and clearly labelled stars.

Today the collection test only checks that the list loads. It waits until "Night Train to Porto" shows and confirms "The Lighthouse Keeper" does not, and it says nothing about how a row looks. Nothing catches a cover that measures zero, which probably happens when its size depends on a picture that has not loaded yet. Nothing catches the user's stars being shown without their label either. The fix probably belongs in the row layout, which still needs a look. It should give the cover a real size whether or not the image has arrived, and put the interest_share text beside the stars.

In the test, I'll take the first row's `iv_movieImage` after the title has appeared, so layout has already run. I'll assert its width and height are both above zero. I'll also check that `getString(R.string.interest_share)` shows on screen. Using the resource keeps the check independent of the label's wording. The test needs an import of `android.view.View`, and `stopApi` stays last.